When the bind to the remote buoy service fails, the client retries after 300 ms on a separate Timer thread, and every retry leaves another thread behind. The retry should run on the app's main thread, with the same 300 ms delay and no stray threads.

Today the retry path starts the transfer activity and then calls new Timer().schedule with a TimerTask that calls bindService after 300 ms. Each retry creates a Timer whose worker thread is never cancelled, so it probably stays alive until the Timer is collected. The bind then runs off the main thread, even though the client's shared state and pending callbacks are most likely used from there.

I'll post the same call to a Handler on Looper.getMainLooper() with postDelayed and a method reference to bindService, keeping the 300 ms delay. This adds no thread and cleanly replaces the Timer, so the Timer and TimerTask imports can go. Handler and Looper are probably already imported; that needs a check. I'll update the comment to say main thread. A busy main thread can push the retry back slightly, which is fine here. A Robolectric test should show that bindService does not run before 300 ms of main-looper time, does run once after it, and runs on the main thread.